The bind presenters, including the batch-bind success screen, no longer compile against the shared bind cache. They still use the old names for the batch-bind flag, the quick-connect progress flag and the device-name field. The calls need to follow the cache's current accessors so the bind flows build and keep resetting these flags.

In both callbacks of BatchBindSuccess2Presenter, the code clears the user device list, sets `DeviceBindDataCache.getInstance().bleBatchBind = false` and destroys the bind lifecycle. The same flag is reset in the QC, wired and BLE mesh presenters. `bindingInfo.qcBindProgress` is set in the discovery, bubble and already-bound flows, and `multipleInfo.usdkDeviceName` is read in the mesh presenter. These property names probably no longer match the cache's accessors. A boolean getter named `isBleBatchBind` shows up in Kotlin as `isBleBatchBind`, and a getter named `getuSDKDeviceName` shows up as `uSDKDeviceName`, so the old names don't resolve.

I could add aliases or @JvmName annotations on the cache so the old names work again. But that adds a second naming scheme to a shared class. Renaming the call sites keeps a single spelling. I'll only change the names. Both the success and failure callbacks must still write false before `destroy()`, and the quick-connect true/false branches must stay as they are. The other presenters need the same rename. Beyond a clean build, a test should check that the batch flag reads false after either callback runs.